This module's splash screen doesn't work. It calls `Schedulers.WA()`, which RxJava doesn't have, so the countdown never runs on a background thread. When the countdown finishes, it also routes to the mine module's main screen instead of this module's own main screen (`/module_sip/ui/MainActivity`). The splash should count down in the background and then open this module's main screen. That way, launching the module lands the user in the right place.

The splash builds a timed `Observable<Long>` with a `doOnSubscribe` hook. It subscribes on `Schedulers.WA()`, which isn't an RxJava scheduler, and observes on the Android main thread. In `onComplete`, which fires only after all count + 1 ticks, it calls `navigateToMine()`. That method builds the `/module_mine/ui/MainActivity` route, navigates, and finishes so that back doesn't return to the splash. I'll switch the subscription to `Schedulers.io()`, the standard choice for timer work, which other splash screens in the project are also being moved to. I'll point navigation at `/module_sip/ui/MainActivity` and rename the method to `navigateToMain` so the name says what it does. The rename stays inside this class, but since the method is public and final, I should still check for outside callers. The `onDestroy` comment needs the same rename, and the disposal logic there stays as it is.

One edge case: if the activity is destroyed before the last tick, `dispose` means `onComplete` and navigation never run, and that is correct. I should also confirm the `module_sip` MainActivity is actually registered at that path, probably through its route annotation. A test should check that completing the countdown opens that route and finishes the splash.